When the mail-permission flow runs, the home fragment's result listener checks the stored logged-in member with a member-validation helper before sending the request. That check should follow the app's session-validity rule instead, so that the decision to send the request or post a failure matches session handling elsewhere.

Right now, inside the fragment result handling, the listener loads the logged-in member through PushNotificationUtils.getLoggedInMember and passes it to MemberValidation.isValidMember. If that returns false, it posts a MailPermissionFailed into the view model's stateLiveData and does not send the request. The comment above the check says the gate is meant to be about having a valid stored member, and that is exactly the rule session validity already expresses. I want one place to decide that, so I'm switching to LoaderUtils.isSessionValid on the same memberDto. The failure branch stays as it is: it still sets MailPermissionFailed, and the local ApiErrorType.MAINTENANCE value is still assigned.

I'm not adding a wrapper or keeping both checks. The MemberValidation import comes out and the LoaderUtils import goes in. I still need to confirm that isSessionValid accepts a MemberDto and treats null as invalid. I also need to check whether MemberValidation is used anywhere else. A test should cover three cases: a null member, an invalid member, and a valid member. The first two should post MailPermissionFailed and send no request, and the valid member should go ahead with the request.